The case detail screen still depends on a view model that lives under the "my" feature package with a short "VM" name. Other screens probably keep their view models in a shared view model package with full names. The case detail screen should use the consolidated case detail view model from that shared location, so the codebase has one consistent home and naming for view models. Loading by id, delete, edit and share must keep working exactly as before.

Right now CaseDetailActivity extends BaseViewModelActivity typed on CaseDetailVM from com.app.djartisan.ui.my.vm. It returns that class from providerViewModelClass(), and it passes the intent's "id" extra through a setter, setCaseId(id). The view model is moving to com.app.djartisan.viewmodel under the name CaseDetailViewModel. That class exposes the id as a plain property, caseId, not a setter method. So the activity has to change in three places: the import, the generic type argument on the base class, and providerViewModelClass(). It also has to assign viewModel.caseId = id instead of calling the setter.

I'm keeping the activity otherwise untouched. The adapter setup, keyboard hiding and openShareViewModel stay as they are. The alternative is a typealias or a thin wrapper at the old path. That would leave two names for one thing, which defeats the point of consolidating. The id can still be null when the extra is missing, as the existing comment says. So the caseId property on the new view model needs a nullable String type. Otherwise this assignment won't compile. I still need to confirm its declaration and how it behaves when no id was set.

Elsewhere, any other references to CaseDetailVM need updating or removing along with the old class. I still need to check for those, and for any layout data binding variables typed on it. A test should check that starting CaseDetailActivity with an id ends up with that id on the view model. It should also confirm the case still loads and that delete, edit and share still act on that case.